When LPS.init is handed an Activity instead of the Application, the library keeps that Activity as its static context. The push service then holds on to a screen that may already be destroyed, and it does its later work, such as binding and unbinding the service, against the wrong lifetime. Whatever context callers pass, the library should keep the application context.

Today init assigns the caller's context straight to appContext. LPS.getContext() then returns whatever was passed in, often an Activity. Rather than asking every caller to pass getApplicationContext(), I'll route init through setContext, the library's own setter. It probably already normalizes to the application context, but I need to check that it does and that it copes with being handed the Application itself. Fixing it in one place also covers apps that have already shipped calling init from an Activity.

This matters more because unInit will now release the service binding through appContext. That context has to be the same long-lived one that startLPS bound with, not an Activity that may be gone.

For the test, in PushJobsTest I'll build an Activity with Robolectric, call init on a fresh LPS with an "init" type name, and check with assertSame that LPS.getContext() is the host's Application. It has to be identity, not equality, since what counts is which object the library holds on to.